On the audit search page, leaving the end of the date range blank should mean "up to now" and still return matching entries. The current tests never check that case. An audit entry that was just logged should still appear when the user gives no end date.

The existing test in RequestAndAuditTest waits for the DATA_SOURCE_ADDED audit line for "Shop feed" to show up through aud_search.jsp with a fully filled search form. It then changes search[5] to "DB_TO_MKT" and checks that the entry drops out. Nothing covers a user who leaves the upper bound of the range empty. The slot at search[9] is probably that end-date value. Whether aud_search.jsp reads an empty value there as "up to now", or as a bad or empty bound, still needs a look in the page code.

I clone the search array rather than changing it in place, because the later DB_TO_MKT check relies on the original values. In the clone I blank index 9 and assert that the body still contains "Datasource, Shop feed, was added successfully." I put this after the polling loop so the entry already exists and the check needs no wait of its own. If the page fails the test, its date parsing has to change so that an empty end bound falls back to the current time.